PeriodicThreadSyncer no longer fits the code around it, and it does not compile. Its third constructor argument, which it uses to hold and dispose of its subscriptions, is typed as a ClientStore instead of a CompositeDisposable. It checks a folder's syncStatus and a SyncStatus enum, and it calls thread-fetching methods and a logger factory form that no longer match the current APIs. The periodic thread sync should build against the current folder, thread-sync and logging APIs, keeping its existing schedule and retry behaviour.

Today the class takes a `compositeDisposable` parameter typed as ClientStore, and the companion helper `getCompositeDisposable` returns that same type. The name and how the class uses it both say it should be an Rx CompositeDisposable, like the one other services such as DeltaSyncService and MessageSyncService take. So I retype the constructor parameter and the helper's return type, and I import CompositeDisposable and rxkotlin's `addTo` so subscriptions can be added to it.

The folder observer branches on `folder.syncStatus == SyncStatus.SYNCING`. The folder model now exposes `syncState` with a SyncState enum, so I switch to that and keep the SYNCING check as it is. The thread calls also need updating. One path calls `fetchTopThreads(FolderRequest(folder1))` and the other calls `threadService.fetchThreads(folder)`. Both should go through `syncFolder`, which takes the folder itself rather than a request wrapper.

I am not adding a new wrapper to keep the old names alive, because that would only hide the mismatch. I still need to check three things:
- that `syncFolder` returns something with a `threads` list, since `scheduleThreadSync` checks `it.threads.isEmpty()`;
- that what `getThreadService` returns also has `syncFolder`;
- that the delayed fetch is still scheduled only after a success is emitted.

The logger moves to `LoggerFactory.getLogger(PeriodicThreadSyncer::class.java, "periodic-thread-syncer")`, the form DeltaSyncService uses, and the tag stays the same.

Wiring code that constructs this syncer probably passes a ClientStore today and will need a CompositeDisposable; that needs a look. A test should pin down a few things:
- a folder in SYNCING triggers `syncFolder`;
- the next round is scheduled only after that call succeeds;
- an empty response logs and retries after twice the delay;
- the disposables land in the supplied CompositeDisposable, so clearing it stops further rounds.